When the settings search matches nothing, the result section shows nothing at all, and the user can't tell whether the search is working. The result section should list the matching tabs as clickable rows, as it does now, and show a line saying no setting matches the query when there are no matches.

Right now ListSectionContent.invoke reads the style local through Composer.consume(StyleDefaults.defaultLocal), checks whether its style is ButtonStyle.IOS, and passes the items, mainUiState, that flag and onTabClick straight to SettingsSheetContent. That path only knows how to draw rows. The query and kind fields are never used, so an empty list produces an empty section with no message. I want the search result rendering to go through one place that looks at the query and can choose between rows and a "no setting matches" line. DispatchLambda2 already has a search-result branch for this, so I'll delegate to it with items, onTabClick, query, mainUiState and kind. That drops the ButtonStyle, Composer and Function3 imports from this file.

I still need to check that the search-result branch in DispatchLambda2 keeps the iOS-style rows that the local style lookup gave us, and that it handles kind 11 correctly. A test should pin down two cases. A non-empty match list draws one row per tab, and clicking a row hands that tab to the callback. An empty list draws the no-match line for the query.